The live room chat screen no longer builds against the current messaging and adapter APIs. The view model's message dispatch expects a different callback form for project switches, rewards, applause, questions, audience entry, anchor leave and live end. The message-send listener is now an interface rather than a class, and the chat adapter's callback is set through a setter. The screen should compile again and keep routing each room event to the hosting live activity exactly as before. With any other host it should still do nothing, and no room message should be dropped or misrouted.

Today `addData` hands each incoming or sent room message to `viewModel.addMessageToAdapterEnd`, passing a set of Kotlin lambdas. The first is positional and switches the living project. The rest are named: `onRecordReward`, `onRecordApplause`, `onQuestion`, `onAddAudience`, `onAnchorLeave` and `onAnchorEndBroadcast`. Each lambda does its own `activity as? LiveActivity` cast, except the question one, which sets `activityVM.visibleQuestionModule.value = true`. The doc comment above the method says these callbacks only act when the host is the live activity and do nothing otherwise. I want to keep that behaviour.

The dispatch signature on the view model side now takes one callback object per event instead of lambdas. These are `LiveSwitchLivingProjectCB`, `LiveRewardCB`, `LiveApplauseCB`, `LiveVisibleQuestionCB`, `LiveAudienceEnterCB`, `LiveAnchorLeaveCB` and `LiveFinishCB`, all from the live package. They are probably plain interfaces, so they can't be replaced with Kotlin lambdas, and I'll write `object :` expressions in the same order the view model declares them. The reward callback now hands over a `String` content where it used to give an event, so `onReward` gets that string. That probably matches `LiveActivity.onReward`, but it still needs a look. The audience callback delivers a role type and a `LiveAudienceData`, and I forward both to `addAudience`. The old lambda passed something called `count` as the first argument. I should check that `addAudience` really expects the role type there, or the audience count could go wrong. Anchor leave now gets a role, which `onAnchorLeave` ignores, just as the old count was ignored.

I'll cast the activity once at the top of `addData` into a local `live` instead of casting in every callback. This reads more cleanly and keeps the no-op behaviour for other hosts through safe calls. There is one subtle difference. If the view model ever runs these callbacks later rather than during the call, the captured value reflects the host at the time of the call, not at the time of the callback. For a fragment that stays inside one activity this shouldn't matter. But if `addData` runs while detached, `live` will be null for that message's callbacks. The old code would also have returned null from `activity` then, so nothing is lost.

Two other API shifts touch this file. `V2IMMessageSendListener` is now an interface, so the anonymous object drops the constructor call. `LiveRoomAdapter.GlobalData` now exposes `setChatCallback` rather than a writable `chatCallback` property, so the adapter setup calls the setter. The chat fragment needs the same two edits, and its revoke callback block loses the `it.` receiver. The new imports are `LiveAudienceData` and `IMRoomProjectSwitchMessage`, for the callback parameter types, plus the seven callback types.

I considered keeping the lambdas and adding an overload in the view model that wraps them. That would leave two dispatch paths to maintain. The rest of the live code is moving to explicit callback types, so I'd rather have the fragment match.

A test should host the fragment in a live activity and feed one message of each kind. It should then check the matching call: project switch, reward with its content string, applause, audience entry with its role and data, anchor leave, and finish. It should also check that a question message flips `visibleQuestionModule` to true whatever the host. A second case should host the fragment elsewhere and confirm the same messages cause no crash and no activity calls. Sent messages with a different receive ID than the room should still be ignored.